Several actions on the home tab silently do nothing. The initial home load never runs, and neither does the refresh after loading finishes. Tapping a "continue reading" or "continue listening" item logs its analytics event, but the reader or listening state never syncs. Each of these should actually carry out its work on the scope and dispatcher it already uses, so the home tab fills in and its items respond.

Today each affected coroutine body only constructs an object: `HomeInitializer(viewModel)`, `ReaderSyncCoroutine(data, viewModel)`, `ListenSyncCoroutine(data, viewModel)` and `RefreshCoroutine(this@HomeTabFragment)`. The result is discarded, so the launched coroutine ends at once without doing anything. The sync classes expose a `run()` entry point. Calling it inside the existing `launch(dispatcher.ioDispatcher)` is the smallest fix and keeps the logging and dispatcher as they are.

`HomeInitializer` and `RefreshCoroutine` behave differently. Their constructors take a second argument, passed as null, and they appear to serve as the coroutine body itself, so constructing one inside another `launch` would still not run it. Instead I hand each one directly to the launch helper `D5.g_2.P0`, passing the same scope and `Dispatchers.Default`, null for the start argument, and a final 2; that helper's name is unclear. The initializer stays on `viewModelScope`, as the existing comment requires, so it survives the fragment's lifecycle. The refresh stays on `lifecycleScope` and still launches only when `loaded` is true.

`BibleSettingsActivity` has the same construct-and-drop pattern with `HomeWidgetStateLoader` and gets the same fix. Tests should confirm that the initializer runs once, that clicking either item triggers a sync, and that a refresh happens only after a successful load.